The login screen, and the code around it, calls the image slider and the info dialog libraries through single-letter methods and class names such as `c_2`, `d_2`, `a(...)`, `b(...)` and `d()`. Nobody can tell from the code which call sets a title, a colour or a click action, so every change to the slider or the device-ID dialog is guesswork. I want these calls to use the libraries' descriptive public API, with behaviour unchanged. The slider should still show its three images and rotate every 5 seconds. The device-ID dialog should look the same and copy the ID the same way.

Right now `LoginActivity` builds its image slider by creating `com.smarteist.autoimageslider.c_2` views. It feeds each one a drawable and an empty string through two overloads of `a`, sets a scale type through a third `a`, and adds it to the layout with `imageSlider.a(sliderView)`. The indicator animation is `d_2.FILL`. The device-ID dialog is a chain on `c.b.a.a.c_2` that mixes `a`, `b`, `c` and `d` calls, and only the argument types and their place in the chain separate one from another. The code works, but what each call means is unclear, and that is the whole problem here.

I plan to switch each call to the library's named type and method, probably `DefaultSliderView`, `IndicatorAnimations` and `addSliderView` for the slider. For the dialog I'll use an `InfoDialog` with `setTitle`, `setMessage`, `setHeaderColor`, `setIconAndColor`, `setButtonTextColor`, `setButtonText`, `setButtonAction`, `setCancelable` and `show`. I prefer this to wrapping the cryptic calls in helper methods with nicer names, because a wrapper leaves the real calls just as obscure and adds a layer to maintain. The main risk is mapping overloads wrongly. `b("رقم الجهاز")` is the title but `b(R.color...)` is the header colour. `a(deviceID)` is the message but `a("نسخ الرقم")` is the button text. The resource ints passed to `c(...)` and the two-argument `a(...)` have to go to the button text colour and the icon. I'll keep the order of the chain and every argument exactly as it is, and change only the names.

In the slider loop, case 2 never reassigns `pic`, so it reuses `back1`. I'll leave that as it is, since I'm only renaming here and the three-image behaviour stays identical. `setScrollTimeInSec(5)` and the CENTER_CROP scale type also stay the same.

This can't stay in one file. `ClipboardCopyListener` implements `c.b.a.a.a.a_2` with a method `a()`, so it has to implement the dialog's button-action interface and its click method instead. The other screens use the same kind of calls. `MainActivity`'s exit dialog and `ExitDialogListener` use a confirm dialog built through `c_2.a_2`. `TestKotlinActivity` and `SplashCallback` use `com.rbddevs.splashy.h_2`, including a static helper call for the animation. I'll move all of them to the named API together, so the listeners and the builders agree on the same types and nothing is left half-converted. Any other places that use these libraries still need a look.

A test should check that the login slider ends up with three slider views, uses the FILL indicator and a 5-second interval. It should check that the device-ID dialog shows the right title, message and button text, and that tapping the button puts the ID on the clipboard. On the main screen, confirming the exit dialog should finish the activity and clear the active user. The splash should still call its completion callback.